Opening a shared level file whose first line has only three fields (no name, e.g. "0;2;2") fails to load. Such a level should still open in the sandbox with its size and pieces, and be saved back correctly when the player leaves.

In LevelList, a shorter line with at least three fields takes the branch commented "Shorter lines pass field 3 as the text and -1 as the fourth number". That branch still reads fields[3] unconditionally. When a header has exactly three fields, the read runs past the end of the array and throws. Probably the whole load is lost, so the sandbox opens without the shared size or pieces. I only want to pass an empty string as the text when fields.length is 3, and keep using fields[3] when it is present. Raising the branch's bound to four fields would avoid the throw, but a nameless header would then add nothing and the level's size would be dropped.

The test writes "0;2;2" plus one piece line to the cache dir and sends it with ACTION_SEND. It checks that the LevelScreen shows piece 19. After going back, it checks that the saved level reads "0;2;2;-1" followed by the unchanged piece line. That pins down both the parse and the round trip.